The eye shadow tool keeps the user's chosen shade in a field named `faceIndex`, and the local passed to the engine is called `faceGlue`. Both names suggest a face selection, yet the value comes from the colour picker through `onValueChanged(int)` and is turned into colour bytes by `BitmapLoader.getColorBytes`. Someone reading the tool could easily mix this up with the face count or the multi-face handling. The field, the local and their comments should say plainly that they hold a colour. Behaviour, defaults and the engine calls must stay exactly as they are.

Right now `EyeShadowTool` has a public int `faceIndex`. The constructor sets it to -1, and the constructor comment says it stays -1 until `onValueChanged(int)` supplies a value. That listener stores the int even while `processing` is true and skips only the notification. In the apply path, the value goes through `BitmapLoader.getColorBytes(faceIndex)` and lands in a local called `faceGlue`. That local is then passed to `applyEyeShadow` in single-face mode and to `applyEyeShadowToFaces` in multi-face mode. The int is plainly a colour. It never indexes `faceData` or the one-element `FaceInfo` array. The name is simply misleading, and it sits close to the real face fields `faceCount` and `multiFace`, so it is easy to misread.

I'll rename the field to `color` and the local to `colorBytes`, and update the two comments that mention the field, in the constructor and in `onValueChanged`. Another option would be to keep `faceIndex` and only add a comment. But the field is public, and every reader would still see the wrong word. A rename fixes the problem where it starts. I am not changing the type or the -1 sentinel. Whatever `getColorBytes` does with -1 today, it will keep doing. The order of operations also stays as it is: the early return when `!hasSource`, then the release of `dst`, then the `!patch.empty() && !pendingUpdate` guard.

Because the field is public, other classes may read or write `faceIndex` directly, perhaps a toolbar or a saved-state path. I still need to search the project for those references and update them, or the build will break. Reflection or serialization keyed on the field name would also need a check. The native engine signatures do not change, because only the Java argument name differs.

There is no behaviour change to test. The existing checks are still worth keeping or adding. An int set through `onValueChanged` should reach `getColorBytes` unchanged, and the same bytes should go to both engine entry points. The -1 default should hold until a value arrives. A value set while `processing` is true should still be stored, with no notification fired.